The date picker's fields have meaningless names. Today the picked range lives in F and G, the month list in D, the shown month in E, and the selection mode in info.b. The goal is readable names across the picker code so that maintainers can follow and change it safely. Behaviour must stay exactly the same.

In the confirm branch of ClickHandler, when the calendar view has both a start and an end date, the code copies activity.F and activity.G into the RESULT_START_DATE_IN_SECONDS and RESULT_END_DATE_IN_SECONDS extras. It then returns the activity's own intent with RESULT_OK. RangeSelectedListener fills those same fields with seconds (millis / 1000). The letters say nothing about this, so readers have to trace the writes. I'm renaming F and G to startDateSeconds and endDateSeconds. Putting the unit in the name matters because the extras are in seconds, not millis.

The rename has to cover every file together. DatePickerActivity declares the fields, and RangeSelectedListener writes them. D, E and info.b become spinnerMonths, shownMonth and selectionMode. I'm also dropping the static accessor I4 in favour of direct access to shownMonth. It only wrapped a public field, so keeping it would just add indirection. The Parcel write order and the extra keys stay as they are. A test should confirm that confirming a full range still returns both extras with the same second values, and that other callers of I4 or the old names still need a look.